When a wallpaper download fails in the wallpaper preview screen, the user is told through a call to `w.a` from the utilcode package, whose name is unclear. It should use the library's plainly named toast helper, like the other resource screens, so the code is readable.

Right now, when the download callback reports its result, success opens `MainActivity.startWithImage` with the wallpaper's local path. Failure calls `w.a("壁纸下载失败")`, imported from `com.blankj.utilcode.util.w`. That name says nothing about what it does. It probably shows a short toast, given the message and how it is used.

The WeChat theme preview, the remote wallpaper and theme fragments, and `LoginManager` are moving to the named utilcode APIs at the same time. So I'm calling `ToastUtils.showShort` here to match them. I'm picking `showShort` rather than `showLong` because the current call probably shows a short toast, and I want to keep that behaviour. The message text and the success branch stay the same.

I also replace the import. I still need to check that nothing else in this class uses `w`.

A test should check two things. On failure, exactly that message appears as a short toast. On success, `MainActivity` still starts with the local path.